The map never shows its traffic layer. LocationController already reports whether traffic should be on, but nothing passes that state to the map widget, so the layer stays hidden. The map should show or hide traffic to match what LocationController reports.

ResizableView already exposes trafficState, documented as the traffic layer's and the my-location overlay's state as LocationController tells them. No subscriber forwards that value to the MapController, and MapController has no way to toggle the traffic layer, so the reported state goes nowhere. I am giving MapController a setTrafficEnabled method. MapFragment implements it by storing the flag and reapplying map state, so the setting survives until the map is ready. In ResizableView I am adding a PropertyBinding that defaults to false and calls setTrafficEnabled on the widget. The constructor subscribes trafficState to it.

I am routing through a PropertyBinding rather than calling the widget straight from the subscription. The binding probably handles the case where the widget isn't attached yet and reapplies the value once it is; that behaviour still needs a look. Other MapController implementations must add the new method. A test should check that emitting true and then false on trafficState reaches setTrafficEnabled in that order, and that the layer starts off before anything is emitted.